On the playing screen, progress and time updates sent from background code never take effect. Each update is posted to the main thread. When it runs there, it posts itself again instead of running the screen's real update logic. So the seek position and time labels never change, and the main looper keeps cycling the same work. Posted updates should run the real update exactly once, on the main thread. At the same time, the screen's button click handlers need rewiring to the listener classes in use now.

In PlayingActivity_, updateProgress posts a PlayingPositionRunnable to mainHandler, and that runnable's run() calls activity.updateProgress again. Because the activity is the PlayingActivity_ subclass, that lands back on the posting override and queues another runnable, so PlayingActivity's own body never runs. PlayingEnabledRunnable and PlayingPositionFlagRunnable do the same with updateTimeDisplay and updateProgressIfPlaying. Those two are probably overridden the same way; I should confirm that.

I can't change what run() calls on the plain method names, because virtual dispatch always picks the override. Checking the thread inside the overrides would also work, but it adds branching in three places. A cleaner fix is three small package-private bridges on PlayingActivity_: superUpdateProgress, superUpdateTimeDisplay and superUpdateProgressIfPlaying. Each one only calls super. The three runnables then call these bridges, so background callers still go through the posting overrides, and the posted work reaches the PlayingActivity body directly. The arguments pass through unchanged: milliSeconds and the boolean flags.

While I'm in onViewChanged, I also attach the six buttons' listeners to the current listener classes, keeping the null guards and leaving initViewState as the last step. The new class names don't read like their buttons. For example, playOrPauseButton gets PreviousClickListener and nextButton gets PlayClickListener. So I still need to check each class's onClick to see which activity action it calls. A test should post each update from a background thread, run the main looper, and assert that the PlayingActivity body runs once with no further posts. It should also click each button and check the action that runs.